The example handler builds its message cast, its action serializer and its cluster config path from bare literals. These are the numbers 2 and 3 and the string "SGroupDefaultCluster". The same kind of magic values also appear in the other handlers and in the group code. A reader cannot tell what a cast mode of 2 or a serializer id of 3 means. If the underlying ids or the default config name ever change, the example silently drifts out of step. The example should state its intent through the project's and JGroups' own named values.

In HandlerExample, testActionCast is built as new MessageCast(2, 5000). The comment above it says the cast defines whether a message goes to all other members or only to one, or to the first positive responder. The 2 encodes that choice with nothing to explain it. The TestAction1 MessageAction passes a bare 3 as its serializer selector. The group registration in main hard-codes "SGroupDefaultCluster" under the "AldeZaCfg" directory. None of these tells the reader what it stands for. This file is meant to teach how to use the API, which makes that worse.

I want each literal to resolve to the same value through a named source. For the cast mode I use JGroups' own GroupRequest constant. For the example's mode of 2 that is GET_ALL, which matches the "all other group members" reading of the comment. The serializer id of 3 becomes ObjSerializer.IMPL_JGroups. The config name becomes GroupCfg.DEFAULT_CLUSTER_CFG. I still need to confirm that GET_ALL is 2 in the JGroups version we ship. I also need to confirm that IMPL_JGroups is 3 and that DEFAULT_CLUSTER_CFG is exactly "SGroupDefaultCluster". Otherwise the example's behaviour changes, not just its readability. I do not invent local constants in the example. Reusing GroupRequest keeps us aligned with the library the value is actually handed to.

The same cleanup belongs in GroupServiceHandler, SystemLightHandler and TestLightSystem. There, casts of 1 and 2 and serializer 0 become GET_FIRST, GET_ALL and IMPL_JavaObject. It also covers the "SGH" header key in GroupUtil, the handler lookup name and event 87 in Group. Two new imports are needed in this file. A test should pin down that the example still waits for all responses within the 5000 ms timeout. It should also check that the group still loads the same cluster config file as before.